The class that records SDK diagnostics (ErrorCode events and errors) is named EventLogger2. The name gives no clue to what it does and sits awkwardly next to callers that already call it an "error reporter", such as the errorReporter field and getErrorReporter(). Rename it so the name says it reports errors. Behaviour must stay exactly the same.

EventLogger2 is the diagnostics sink. ServiceBridge takes one in its constructor. ConfigProvider keeps one in a field called errorReporter and returns it from getErrorReporter(). EntryRecord holds a reference to its owner. The ErrorCode javadoc links to it. Tests create it directly or subclass it and override recordEvent(ErrorCode, Map). The "2" suffix and the word "Logger" hide its purpose, and ConfigProvider's own naming already treats it as an error reporter. So I'm renaming the type to ErrorReporter rather than adding a wrapper or alias, which would leave two names for one thing. The methods stay as they are: logEvent, logError, recordEvent.

This is a pure rename, so every reference has to move at once. That means the ServiceBridge constructor signature, ConfigProvider's field and getter return type, the EntryRecord owner, the javadoc {@link}, and the test sites in ServiceBridgeTest and EventUploadTest. Other files I haven't checked may reference it too, so I'll search the whole project. Anonymous subclasses in tests that override recordEvent must still compile. The existing tests, such as the MISMATCH assertion and the once-per-code diagnostics test, should pass unchanged. That confirms behaviour is preserved.